The Android code is full of explicit casts on `findViewById` results, such as `(CheckedTextView) view.findViewById(...)`, `(Spinner)` and `(WidgetWeightDisplay)`. They are spread across the settings fragment, the dialogs and the list adapters. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like them cleaned up consistently across the codebase, with no change in behaviour, so that new code follows the same style.

Right now `onCreateView` in `SettingsFragment` looks up each child view and casts the result explicitly. That covers the two sex `CheckedTextView`s, the `physicalActivity` `Spinner`, the two measure-system `CheckedTextView`s, and the `WidgetWeightDisplay` fields `widgetHeight`, `widgetAge`, `widgetWeightCurrent`, `widgetWeightDesire` and `widgetCalorieIntake`. Nothing is wrong at runtime. The cast is simply redundant because `findViewById` is declared with a type parameter `<T extends View>`, so Java infers `T` from the variable or field being assigned to. The cast is a holdover from when the method returned plain `View`, and the IDE flags every one of them.

The fix is to drop the cast and let inference do the work. The alternative the code hints at is moving to view binding or `requireViewById`. That would be a much larger, behaviour-affecting change: different null handling, generated binding classes, and layout changes. It is out of scope for a style cleanup. Keeping `findViewById` and only removing the cast preserves exactly the same lookups and the same listeners, adapters and text setup that follow.

The edge cases are about inference. It works where the target type is known: local declarations like `CheckedTextView sexMan = view.findViewById(...)`, including the comma-separated multi-declarations, and assignments to typed fields such as `physicalActivity` or `widgetHeight`. It also works for assignments through `this.`, like the `ViewHolder` constructors in the adapters. It does not work where the result is used directly in an expression, for example `((TextView) v.findViewById(x)).setText(...)`. Those spots have no assignment target, so `T` would fall back to `View` and the call would fail to compile. I have to leave those casts in place, or introduce a typed local. The same applies to arguments passed to overloaded methods, where inference may pick an unexpected overload.

Removing the cast doesn't change the runtime check either. A wrong type still fails with a `ClassCastException`, via the compiler-inserted checkcast at the assignment. So the fields still get the same type safety.

This should be applied project-wide, not just in this fragment. The dialogs (`DialogEditPlateElementWeight`, `DialogSetWeightStat`, `DialogNumberPickerWeightStat`, the three `DialogCreateDish*` classes) and the adapters (`ElementsWeightTypeAdapter`, `ElementsResultSearchAdapter`, `ElementsGroupAdapter`, `ElementsPlateAdapter`) follow the same pattern. Some files already use the cast-free form, like the `NumberPicker` lookups in `DialogNumberPickerWeightStat`, which confirms the target style. The generic signature needs API/compileSdk 26+, and the project's compile SDK probably already meets that since some calls compile without casts. I'd still confirm it in the Gradle config. There is no behaviour to test beyond the build. The project must compile cleanly. Existing UI or instrumentation tests that open the settings screen and these dialogs should still pass, with views found and listeners wired. A lint run should show the redundant-cast warnings gone.